The download callback in the web bridge still calls helpers through opaque, single-letter names: logging goes through `Logger.logger.b`, and the file MD5 check and localized string lookup go through `a.b.b.a.c_2.q` and `a.b.b.a.c_2.D`. Nobody can tell what those calls do without digging, and the same pattern recurs in other bridge classes. The callback should use the readable, descriptive helper and logger APIs that the rest of the app is moving to. Its download progress, failure and success behaviour must stay exactly as it is now, so the code can be understood and tested.

Right now `DownloadCallback` logs progress, failure and success with `Logger.logger.b(tag, msg)`. On success it checks that the downloaded APK exists. It compares `AppConfig.expectedApkMd5` with `a.b.b.a.c_2.q(file)` and, if they match, stores the path and hash in `PrefsManager` under "APK_FILE_NAME" and "APK_FILE_MD5" and sends message 1. If not, it looks up `R.string.check_apk_md5_fail` through `a.b.b.a.c_2.D` and sends it as message 3. The names say nothing. That is the whole problem here, because the logic itself is fine.

I'll switch the calls to the named API: `Logger.instance.logTagged` for tagged logging, and a common `AppHelper` with `getFileMd5` and `getString` for the hash and the resource lookup. That means importing `app.common.AppHelper`. I'm renaming the call sites rather than wrapping the old helpers locally, because the same calls appear in `BridgeWebViewClient` (tagged logging, untagged `log`, `getString` for the SSL dialog) and should move together. The callback's own method names `a`, `b`, `c` override the superclass `c.d.a.a.a_2`, so they stay as they are. The MD5 is still computed twice on success, once for the comparison and once for the stored value. I'm keeping that to avoid changing behaviour, though caching it would be harmless.

Edge cases stay as before. `total` of zero would still divide by zero in the ratio, and a missing file still takes the failure branch. A test should check that a file whose hash matches records both prefs and sends message 1. A file that is missing or has a mismatched hash should send message 3 carrying the localized failure text. The Robolectric `AppTestSupport` setup, which resets `AppHelper.bridge`, is probably the right place to drive this.